Logging across the app is being moved off the old logger onto the shared AppLogger in com.talnodex.log. The BizPhone command processor still imports and calls the old Logger for its action, message-content and exception logs. It needs to follow the rest of the codebase so that its output goes through the same logging path as everything else, and so it stops depending on the old class.

Today the processor reads the cmd body's action, parses the "type" attribute with Integer.valueOf, reads "id" and "content", decodes the content with CodecUtils and then dispatches. Along the way it logs the action at debug level and the decoded message at info level. If anything throws, for example a missing or non-numeric type, the catch logs the stack trace at debug. All three calls go through Logger. Other files are switching to AppLogger in the same pass and use the same method names (info, error, log, i). That suggests AppLogger offers the same call surface, though I still need to confirm it has debug and info with (tag, message) signatures.

The smallest correct move is to swap the import and the three call sites, keeping each level, tag and message text as they are. I won't add a wrapper or alias for the old class, because the other files are migrating directly. Behaviour must stay the same: the same exceptions are caught and the dispatch order is unchanged. There is no real logic to test. It is enough that the module compiles and that a cmd message with a bad "type" still ends up in the catch and logs instead of crashing.